Resolving where the F90704 and F90703 tables live fails or gives wrong results. The object lookup service runs before any JDE session exists, so it cannot use one. The lookup should use the signed-on session, so that table data sources resolve correctly and the per-table signons work.

Right now the handler fills jdeSystemProperties with user, role and password and calls ObjectLookupServiceLoader.findService with them. Only afterwards, once both data sources are resolved, does it call JDBSignon.signon. So the lookup service gets no session. Whichever implementation is picked probably needs a live session to find where F90704 and F90703 are stored. I'll move the signon ahead of findService and put the session into jdeSystemProperties under the key "session", so the loader can pass it on. I'm not going to have the lookup service open its own session, because that would mean two signons for one setup. I'll update the comment so it says the session serves both purposes.

The rest stays as it is: getDatabaseSignon still uses the same session, and the early signoff still happens. One edge case is that the session now exists earlier. If findService or getDatabaseDataSource throws, the existing error path must still sign it off; I need to check that. The lookup implementations also need checking to make sure they read the "session" property. A test should confirm the service receives a non-null session in its properties.